The load count in the file cache goes up as soon as a loaded-content reply arrives, before the item is looked up or stored. The count should mean that a file's bytes were actually received and kept, counting once per reply, so that progress and completion reporting match what is really loaded.

Right now onLoadedContent calls incLoadCount right after setting k to 0, before anything else. Only after that does it resolve an index of -1 to a slot by the item's id and handle the slot. The finally block then calls cacheItem when item.isCached(). So the counter moves before any of the real work has happened. I want the increment tied to the point where the file's bytes are kept, and I want it to happen exactly once per reply whatever the middle section does.

The fix is to move incLoadCount into the finally block, just ahead of the isCached/cacheItem step. Because it is in finally, the count still goes up when the slot is gone or has been reused, and also when the try block throws. That keeps a reply from being lost from progress. It also puts the increment next to the step that writes the item to storage, which matches the updated comment. I should check whether callers of the load count expect it to change before the slot lookup, since they will now see the change a little later.

A test should send one reply for a missing slot and one for a present slot and check that the count rises by one for each.